Saving a recording on a device whose locale uses a comma as the decimal separator (German, for example) writes values like "1,5". The saved file's fields are also split on commas, so reopening it misreads or breaks the data. Saved numbers should always reload correctly, whatever the locale. Separately, the latest per-sensor readings should be taken from the true last sample, even when the x axis shows timestamps.

The save path builds a DecimalFormat from the pattern "0.0####" with the default locale's symbols. Under a locale such as Germany's, the decimal separator becomes a comma, and that collides with the comma that separates fields. The fix is to give the formatter symbols for a fixed locale with a point separator; I'll use Locale.UK. I'd rather pin the symbols here than change the field separator, because that would also change the file format and every reader of it. Interface needs DecimalFormatSymbols imported, and I should check that Locale is already imported. The file test should switch the default to Locale.GERMANY around the save, restore it in a finally block, then reopen the file and confirm the values come back.

In setLatestValuesFromLastReading, getLastPosition(isTimestamp) probably returns a time-based position on a timestamp axis rather than a sample index. The channel loop that follows uses it as the last reading, so I'll always ask for the sample index by passing false. The isTimestamp parameter stays in the signature, and callers are not affected.